The scroll-to-item path in ScrollableItemInfo, the ScrollableItem interface and ScrollHost all type their trailing suspend parameter as SuspendContinuation. Kotlin code that calls or implements these suspend functions passes the standard kotlin.coroutines.Continuation. The signatures should accept that standard continuation so the pieces fit together and compile.

Today ScrollableItemInfo's scrollToItem takes an int index and a SuspendContinuation. It builds a ScrollToItem for the host and passes that continuation straight on to host.scroll at MutatePriority.Default. The interfaces say these methods are suspend functions with the continuation as the last parameter. Kotlin compiles a suspend function to exactly that shape, but with kotlin.coroutines.Continuation. A custom SuspendContinuation type breaks the contract with any Kotlin caller or implementer. It probably also stops the new Kotlin-side scrolling code from lining up with these classes.

I could keep SuspendContinuation and write adapters, but that only adds indirection for no gain. The plain fix is to use Continuation everywhere: in ScrollableItem.scrollToItem, in ScrollHost.scroll, and in the override in ScrollableItemInfo, each with the import added. Because the continuation is only passed on, the body stays as it is. I should still search for other users of SuspendContinuation. A compile check should confirm that a Kotlin suspend implementation of ScrollHost satisfies the interface, and that scrollToItem passes its continuation unchanged to scroll.